The upload progress dialog misbehaves in several ways. When it is closed by back press, or when its host activity is destroyed, the "updateProgress" broadcast receiver stays registered. Calling dismiss twice, or after detach, fails. Every load of the upload list adds another content observer on the uploads URI and never removes one. Progress broadcasts touch an adapter field that is never assigned. Tapping a row can read the wrong upload's columns. I want the dialog to clean up after itself however it closes, to refresh the list it actually shows, and to act on the row that was tapped.

Right now onCreateDialog registers mUpdateUpload with the activity for "updateProgress", and the only place that unregisters it is the overridden dismiss(). A back press or destruction of the host never goes through dismiss(), so the receiver leaks. dismiss() also unregisters without any check, so a second call, or a call after detach, throws. In onReceive the code calls notifyDataSetChanged() and getCount() on adapter, but nothing ever assigns that field. The list is backed by cursore, the UploadCursorItemAdapter built in the loading branch. So every broadcast probably hits a null reference. In that same branch a ContentObserver is registered on UploadMetaData.CONTENT_URI each time and never removed. The click handler pulls the cursor from the adapter and reads "_id" and "is_finished" wherever the cursor happens to sit. Nothing guarantees that is the clicked row.

For the receiver I'll track registration with a boolean and put the unregister behind one helper that clears the flag before calling unregisterReceiver. Both dismiss() and a new onDestroyView() call that helper, so whichever runs first does the work and the other does nothing. I'm choosing onDestroyView over onDismiss or onDestroy. It fires for every way the dialog goes away, back press and host teardown included, and getActivity() should still be non-null there.

I also considered moving registration into onStart/onStop. That would silence the receiver while the dialog is hidden, and it changes more than these bugs need. Keeping the register in onCreateDialog and the unregister in onDestroyView keeps the pairing easy to follow. For the observer I'll hold a reference to the one I register and unregister it in onDestroyView, then null it. That way each view lifetime removes what it added. Repeated loads inside one view still register the same uploadObserver instance, and I'd like to check whether the resolver tolerates that or whether a guard is needed.

The receiver fix is mostly swapping adapter for cursore, the adapter the list displays. The empty-list check then calls dismiss() through the guarded path. For the click, I'll call moveToPosition(arg2) on the adapter's cursor before reading the columns, so id_file and finito belong to the tapped item. One edge case: onDestroyView can run after dismiss() already unregistered the receiver. The flag covers that. Another: if the loading branch that creates cursore never ran, a broadcast would still find cursore null. That case is worth a look.

Tests should check these behaviours. Dismissing twice doesn't throw. Closing by back press leaves no registered receiver. Recreating the host activity leaves no receiver or observer behind. Reopening the dialog repeatedly doesn't pile up observers on the uploads URI. A progress broadcast refreshes the visible list and closes the dialog when the count reaches zero. Tapping a row other than the first yields that row's _id and is_finished values.